Several classes, RetryCatalogListener among them, call Kotlin's intrinsics helpers through unclear short names from a `z.x.c` package, such as `Intrinsics.g` and `Intrinsics.b`. That is hard to read and out of step with the real Kotlin runtime. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, with behavior unchanged.

Right now RetryCatalogListener imports `z.x.c.Intrinsics`. In `onProgressValid` it calls `Intrinsics.g` on the incoming `retryBookId` and `Intrinsics.b` to compare it with `this.bookId`. When they match, it logs "retryCatalogRequest, bookId: ..." and calls `requestPlayData` with `true`. From how they are used, `g` is probably the parameter null check and `b` is probably a null-tolerant equality check. So I map them to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The filtering must stay the same: events for other books are ignored, and each matching event issues a new request.

The same rename runs through other classes as well. The chapter click listeners, CatalogResult, BookResult, DownloadRequest and BookCoverData need it, and some of those import the alias as `k`. DownloadRequest also uses `f`, which I map to `checkNotNullExpressionValue`, along with the `Unit` and `Function0` imports. Afterwards I should search for any `z.x` imports left behind. A test should check two things: a matching book id triggers `requestPlayData`, and a mismatched one does not.